The insert path of the RSS feed content provider has several places where a local variable is declared only to be used on the very next line. One holds the system Resources so a default "untitled" title can be looked up for channels and entries. Another holds a writable database handle, named db3, so a single update can be run on the entry table. These throwaway locals make the long insert method harder to read and invite confusion over which database handle is in use. I want them tidied away, with behaviour left exactly as it is today.

In the CHANNELS case of insert, and again later where entry defaults are filled in, the code does the same thing when the values lack a "title". It assigns Resources.getSystem() to a final local r, calls r.getString(android.R.string.untitled), and puts the result into initialValues. Further down, in three branches that write back to TABLE_ENTRY, it declares SQLiteDatabase db3 from dbHelper.getWritableDatabase() and calls db3.update with "_id=?" and the row or entry id. Each local is used exactly once, right after it is declared. The name db3 suggests other database locals exist in the same method, and that is the part that reads badly.

My plan is to inline each of these. The title lookup becomes a single call on Resources.getSystem(), and each update call goes straight on dbHelper.getWritableDatabase(). I could instead hoist one writable database reference to the top of the method and reuse it. That would change when getWritableDatabase is called and could interact with whatever db and db2 handles the method already uses, which I would need to check first. Inlining keeps the call order and the call count exactly as they are now, so it is the smaller and more obviously equivalent step.

As for edge cases, there are few, because the expressions are evaluated at the same point as before. The update still runs before the assert on insertedUri or updateUri, and before notifyChange. In the first branch the "_data" value is still put into initialValues before the update. The similarity check on existingUpdated and entryUpdated still follows the update. Once these are inlined, the Resources or SQLiteDatabase imports may or may not still be needed elsewhere in the class. That probably needs a look so that no unused import is left behind, though SQLiteDatabase is likely still used by the other handles.

Because behaviour should not change, the tests only need to confirm it. Inserting a channel or an entry without a title should still store the system "untitled" string. Re-inserting an existing entry should still update the row identified by its _id and notify observers on the entry URI. An entry whose data has changed should still be written and announced.